The promo-usage confirmation dialog in the bootcamp promo detail screen is built through the project's own `createAlertDialog` helper, while related payment screens are moving to Anko's standard alert. The dialogs should all be built the same way, so that one dialog mechanism stays consistent across the bootcamp flow.

Right now `showUsePromoDialog` calls `createAlertDialog(dialogText, dialogTitle)` on `requireActivity()` and registers the OK action through `setPositiveButton`. The payment fragment is being switched to Anko's `alert`, called on a context with message and title. I want this fragment to use the same builder, so the `app.util.net.createAlertDialog` import goes and `org.jetbrains.anko.alert` comes in. The activity is already a context, so no `requireContext()` is needed here. Anko takes the message first, then the title, which matches the order I already pass.

Inside the builder block the positive button becomes Anko's `positiveButton`, whose lambda receives the `DialogInterface`. I keep the lambda body as it is, with the voucher-scope check and logging. I should confirm the block still calls `show()`, because Anko's `alert` only builds the dialog. Any negative-button call in that block needs checking as well. A test should pin down that the dialog appears with the right title and message, and that OK still runs the voucher-scope handling.